The challenge ranking screen does not compile against the current `Challenge` model. It still reads the challenge's ranking types as a property, but they are now reached through an accessor. The ranking tab must build again and keep its existing behaviour for choosing and ordering scoring modes.

In the ranking fragment, the method that receives a challenge checks `challenge.rankingTypes` for all three of `BEST_OF_THREE`, `AVERAGE` and `TOTAL`. If all are there, it uses that fixed order. Otherwise it takes `it.rankingTypes` as given. The model exposes the list through `getRankingTypes()`, not as a Kotlin property, so these reads no longer resolve. The same mismatch shows up across the challenge screens. The detail view model reads `rankingTypes` the same way, and it needs the same switch in its contains and `firstOrNull` checks.

I will only swap both reads for the accessor and leave the logic alone. The fixed default order when all three modes are offered, and the passthrough in every other case, stay exactly as they are. I could rename the local `rankingTypes` field to avoid confusion, but that is out of scope. A test should check the default ordering when all three modes are present and the passthrough for a subset, including an empty list.